Calls to ViewUtils.promptInfoView across the screens (History, SystemSetting, CalibrationRecord, AboutInstitutions and others) pass a bare 4 or 0 as the third argument. Nobody reading a call can tell what those numbers mean, so it is easy to pass the wrong one when adding a new prompt. Every call site should say plainly whether the prompt's extra element is shown or hidden. Prompts must look and behave exactly as they do today: simple notices stay plain, and the confirm-style prompts for printing all records and restoring factory settings keep their current form.

In History, every user-facing message goes through ViewUtils.promptInfoView(activity, message, x, y). Most calls pass 4 and -1: print success, failure, out of paper, print error, export results, the "select data" warning from the upload, print, export and delete buttons, the USB-drive warning, and the upload failure and summary messages in the HTTP callbacks. One call differs. The print-all button passes 0 and 5 with Language.wherePrintAll and then sets printMode to 1. SystemSetting's clean-data button follows the same pattern, passing 0 and 1 with Language.restoreFactorySetting.

The numbers 4 and 0 match Android's View.INVISIBLE and View.VISIBLE. The third argument is therefore probably handed on as a visibility value for some part of the prompt, likely a second button that only confirm-style prompts need. Written as literals, that meaning is lost. Someone copying a call has no hint that 4 means "hidden" and not, say, a duration or a style index.

The smallest fix that changes no behaviour is to write the framework constants at each call site. View.INVISIBLE replaces 4 and View.VISIBLE replaces 0. The values are the same, so the compiled behaviour stays identical. I also considered changing promptInfoView to take a boolean, or its own enum. That would read even better, but it changes ViewUtils and every caller's contract, and I would have to check how the value is used inside before turning it into a flag. Passing the standard constants keeps the signature as it is and says what the argument already is. The fourth argument (-1, 5, 1) is probably an action or mode code. I leave it alone because I don't have a clear name for it, and guessing one would be worse than the number.

Some cases need care. The print-all call and the factory-reset call must become View.VISIBLE, not INVISIBLE, or the confirm prompts would lose their extra element. In History, one upload-summary call puts the argument on a line of its own after a long string expression. Another uses a ternary for the message, and only its trailing 4 should change. In AboutInstitutions, the network-error prompt is wrapped in handler.post, and its literal needs the same treatment inside the lambda. Each file must import android.view.View. History and the other activities probably already do, since they use View-typed lambdas and widgets, but I should confirm this for each file so the build doesn't break.

The same literals appear in SystemSetting (upgrade errors, missing upgrade file, USB prompt, upgrade success), CalibrationRecord (export, upload, delete, senior-button prompts) and AboutInstitutions (network and install errors). There are probably more elsewhere, so I will search the whole project for promptInfoView calls still passing bare numbers and update them in the same pass. That way no stray 4 or 0 is left for the next person to copy.

No logic changes, so the main check is that everything compiles and looks the same on screen. A test should confirm that the print-all prompt and the restore-factory prompt still show their extra control, and that an ordinary notice such as the select-data warning does not. If ViewUtils can be exercised in a test, asserting the visibility of that element for both values would fix the meaning of the argument that the call sites now state.